Audit records written by the interceptor's logToDB go through a freshly opened session that is never committed or closed. Each audit entry should be durably stored and the session released afterward, so the audit trail is reliable and sessions don't leak.

Right now logToDB opens a new session from sessionFactory and calls save on the AuditLog, then returns. Nothing begins or commits a transaction, and the session is never closed. Whether that row ever reaches the database depends on whatever happens to that orphaned session, and every audited change leaks one. The fix is to begin a transaction, save, commit, and close the session in a finally block so a failing save still releases it. I'm keeping the separate session rather than saving through the session being flushed, as the existing comment says. The sibling interceptor already closes its session, but it needs the same begin/commit added.

Once audit rows are actually committed, the ids in the test expectations shift. That is probably because the audit rows now take ids alongside the entities. Both interceptor tests need their expected strings updated. The tests should pin down that the audit log read back through the sessionFactory contains the committed entries with those ids.